Several audio playback paths decide whether to restore or save a listening position by checking an article's doc_type against the bare number 9. That magic number hides what kind of article qualifies. The check should read by a named document type so the intent is clear and stays consistent everywhere.

Today, when the morning/evening audio activity restarts, it takes the current article from AudioPlayer. If doc_type equals 9 and audio_url is non-empty, it reads the cached progress from PlayerCache. A negative value means there is no saved position and no seek. AudioPlayActivity and MediaNotificationService use the same literal 9 for restoring and caching progress. A reader cannot tell what 9 means, and the places could drift apart if one is edited. I'm replacing the literal with the named constant DocType.VIDEO from the core model's type package, and adding the import in each file.

The constant has to hold the value 9, or every branch silently changes behaviour. I need to confirm that before relying on it. The name VIDEO is a bit surprising for an audio-progress check, so that mapping is probably worth a look too. Nearby comments that say "doc_type 9" probably need updating. Other comparisons against 9 in other files should be converted as well. A test should check that an article of that type with an audio URL still restores and saves progress, and that other types and empty URLs do not.